After a mini game ends, Unity gets one closing event too many. Pressing the close button sends GAME_CLOSED, and when the activity is destroyed the dialog dismissal sends it again. After "continue" (which already ends the game), the dismissal adds a stray GAME_CLOSED. Each game should report exactly one closing event: either closed or continue.

Right now closeGame emits MiniGameState.GAME_CLOSED every time it runs and then finishes the activity. The close button goes through it. So, it seems, does the dismissal when the activity is destroyed. That gives the sequence 101, 102, 102. In the continue path, the "continue-button-pressed" handler emits GAME_CONTINUE and the activity finishes. The later dismissal still reaches closeGame, so a 102 follows the 104. Dropping the call from the dismissal path is not enough. The dismissal probably has to keep reporting a close when the dialog goes away some other way, where nothing else has reported one. Instead I keep a per-fragment closeReported flag. closeGame, only while the flag is unset, sets it and then emits. The continue handler sets the same flag before it emits GAME_CONTINUE, because continue counts as this game's closing event.

Tests need to cover the moments after destroy, not just the first event. In both the close and the continue tests, I drive the controller through destroy and then push a GAME_START onto MiniGamesPlugin.events. That lets me assert the full message list: 101, 102, 101 for close, and 101 as the fourth message after the continue sequence. This shows that no extra 102 slipped in between.